The market settings screen and its helper classes carry a misspelled name for the per-row platform lists ("Lsets"). The same misspelling appears in the accessor that the drop listener, the currency adapter and the platform click listener all call. The two adapters also name their layout resource parameter `pData`, which hides what it is. The activity binds its views through a long, fully qualified cast on `context`. I want these names to say what they hold and the binding call to read plainly, with no change in behaviour.

Today MarketSet keeps a list of platform lists, one per currency row, in a field named platformSetLsets. It exposes that field through a static package-level accessor, getPlatformSetLsets. CurrencyAdapter's convert, GroupDropListener's drop and PlatformClickListener's onClick all reach through that accessor, indexing by row position. The misspelling has spread into every caller and into the comment about fill order. In onCreate the activity calls ButterKnife.bind with context cast to the fully qualified SwipeBackActivity type, even though context was just assigned this. Both adapter constructors take an int called pData and pass it straight to the QuickAdapter super constructor, where it is the item layout id.

I am renaming the field and accessor to platformSetLists and getPlatformSetLists. I am updating every call site and the comment that says the list must be filled before adapter.replaceAll. I considered leaving a deprecated alias under the old accessor name. The accessor is package-level and only these classes use it, so a clean rename is simpler. The constructor parameter becomes layoutResId in both adapters. For the bind call I am dropping the cast and passing context directly. Before that, I still need to check that the declared type of context fits a ButterKnife.bind overload, probably one for the activity, so the call resolves to the same method it does now.

This is a pure rename and should not change behaviour. The fill-before-bind ordering and the by-position indexing stay exactly as they are. A successful build is the main check, which confirms no caller still uses the old accessor name. After that, a quick manual run of the settings screen should cover selecting a platform, dragging to reorder and saving. Those steps confirm the rows still find their lists and the views still bind.